The output submenu page misbehaves after the user goes back to the output list and returns. Receivers registered on earlier visits are never released. Each visit stacks another set of listeners that keep updating labels for pages no longer on screen. A delayed callback also rebuilds this menu after the user has already left. Only the page currently shown should react to dialog results and restart its menu.

Right now, each time OutputSubListener is built, it registers broadcastReceiverSubmitOutputeName and broadcastReceiverSubmitClearOutputName with LocalBroadcastManager and never unregisters them. The back action sets back to false and creates a new OutputListener, but the old receivers stay live. Going back and forth piles up receivers from dead instances, and they all respond to the same submit and clear broadcasts. Separately, the delayed Runnable posted with Constant.DELAY_STOP_SCROLL_ANIMATION always calls init() and runMenu(). If the user navigates away before it fires, it rebuilds this page's menu over the list page.

I'll gate init() and runMenu() on back, since back is already the flag cleared when leaving. scrollAnimationStop() still runs either way. In the back handler I unregister both receivers before building OutputListener. That handler only covers leaving by that path. So I also keep a static reference to the last registered instance, and a new instance unregisters that one's receivers before registering its own. Unregistering a receiver that was already removed is probably harmless with LocalBroadcastManager, but it's worth confirming. The static reference holds the activity-tied instance longer, so I need to check that this leak is acceptable. A test should show that after several visits, one broadcast updates the label only once. It should also show that pressing back before the delay ends does not rerun the menu.